The members-injector for ContactDetailActivity is typed against an interface named `a` (imported from `n`) and holds its eight dependency sources as `q.a.a<...>`. These names are unclear and don't match the dependency-injection contracts the rest of the app expects. Code that wants a standard Dagger members injector built from standard javax.inject providers can't use this class directly. I want the class, and its sibling activity injectors, to declare and accept those standard library types, so it works with the injection library and reads plainly. Constructor and `create` parameter order, and injection behaviour, should stay as they are.

Right now `ContactDetailActivity_MembersInjector` implements `a<ContactDetailActivity>` and keeps eight final fields of type `q.a.a<T>`: navigator, user properties, arms manager, Picasso helper, Firebase analytics, cookie jar, chat manager, and finally the `ContactPresenter`. The constructor stores each argument as given. The static `create` takes the same eight arguments in the same order, presenter last, and returns the constructor's result typed as `a<ContactDetailActivity>`. Both names are unclear. Nothing in the file links them to Dagger's `MembersInjector` or to `javax.inject.Provider`, even though the class's shape and its comments describe exactly those roles.

That mismatch is the problem. A caller holding real `Provider` instances, or expecting a `MembersInjector` back from `create`, doesn't fit these signatures. Anyone reading the class also has to guess what `a` and `q.a.a` are. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, and use them everywhere the unclear types appear: the `implements` clause, the field types, the constructor parameters, and the parameter and return types of `create`.

I considered writing fully qualified names inline instead of importing. Java has no import aliasing, so inline qualification is the only other way to write these names, and it would make the already long constructor and `create` signatures much harder to read. Wrapping the existing objects in an adapter would keep the unclear types alive and add a layer for no benefit. A straight type replacement keeps the stored references, the field order and the parameter order exactly as they are, so the documented promise still holds: sources are read in constructor order and the presenter is last.

The rest of the file still needs checking, in particular `injectMembers` and any static per-field inject helpers. They probably call `get()` on each source, and `Provider` offers `get()`, so those calls should carry over. However, any leftover reference to `a`, such as the `injectMembers` signature or an `@Override` against the old interface, will stop compiling once the `n.a` import is gone. I'll search the file for every such occurrence rather than trust the hunks I touch.

Beyond this file, the same replacement is being made in the sibling injectors for `ClubTeamEditActivity`, `ClubTeamDetailActivity` and `HighSchoolStaffActivity`, and likely in other activity injectors as well. Whatever component or factory code calls these `create` methods has to pass `javax.inject.Provider` instances and accept a `MembersInjector`. That code still needs a look, because if it still produces `q.a.a` objects the build breaks there rather than here. I also need to confirm that the Dagger and javax.inject artifacts are on the module's compile classpath.

A test should pin down a few things. `create` returns an object that is a `MembersInjector<ContactDetailActivity>`. When it is built from eight stub providers, injecting into an activity pulls each field from the matching positional provider, with the presenter coming from the last argument. Since the constructor does no null checks, a test could also show that a null provider only fails when injection calls it, not at construction time. Beyond that, a clean compile of the whole module is the main guard against a missed old reference.